Registering a new account today gives every member the same password, "123456", whatever they intend, and the app also keeps a hash of that password on the device after sign-up. Registration should use the password the person types, refuse to go on when none is entered ("请输入密码"), and leave no password stored on the phone.

In RegisterActivity the commit handler sets pwd to the fixed "123456" before calling checkPwd, so the screen never asks for a password and every member shares it. In the success callback it also calls mPreferenceUtils.setPwd(Tools.md5(pwd)), which leaves the hash in preferences. I'll bind the layout's register_edt_pwd field to a new edtPwd and read and trim its text where the default is assigned now. That keeps checkPwd as the single gate, so an empty field should produce "请输入密码" without a separate check. That only holds if checkPwd produces that toast, which I still need to confirm. I'll also drop the setPwd call instead of storing the typed value, because nothing should keep it.

In RegisterTest, the first commit without a password should toast "请输入密码". The member's stored password should then be md5 of "abc123", and prefs().getPwd() should be empty. The wrong-code test now has to type a password first, so that it still reaches "验证码错误" rather than stopping at the password check.